After marking all notifications as read, the screen waits a second and then reloads the list. That delayed reload runs on a background thread, and it still fires after the screen is gone, so it can touch the view from the wrong thread or after detach. Separately, notifications that arrive through the "new notifications" path are shown without the integration types (such as easy booking) that other loads assign. I want the delayed reload to run on the main thread and be cancelled with the presenter, and new notifications to be typed consistently.

Right now both the success and error branches of the set-all-read call start a new java.util.Timer with a TimerTask that calls fetchNotificationsFromScratch(userId, 1000) after 1000 ms. That task runs on the Timer's own thread. Nothing keeps a handle to it, so it isn't cancelled when the presenter's disposables are cleared. The isViewNotAttached() guard only runs before scheduling, not when the task fires. fetchNotificationsFromScratch probably ends up updating the view (loading state and so on), and doing that off the main thread or after detach is the likely source of crashes. Each call also creates a new Timer thread.

Since the presenter already collects subscriptions in getCompositeDisposable(), I'll use Observable.timer(1, TimeUnit.SECONDS), observed on AndroidSchedulers.mainThread(), and add it to that composite. This fixes the threading, and the reload is cancelled when the presenter is torn down. A Handler would also fix the thread, but it wouldn't share the existing disposal lifecycle. The two identical blocks become one private reloadAfterDelay(userId) helper, and the Timer/TimerTask imports go away.

In the new-notifications success handler, the list goes straight to getView().onNewNotifications(notifications). The existing logic that gives untyped easy-booking notifications the EASYBOOKING type, probably handleIntegrationNotificationTypes, never runs there. I'll call it before handing the list to the view. I still need to check that it mutates the list in place and accepts this list type.

Tests should cover three things. The reload happens exactly once, about a second after either branch, and on the main scheduler (use trampoline or test schedulers). No reload happens once the composite is cleared. New notifications reach the view with their integration type already set.